The network-service entry point is still named ApiCreator, and call sites reach it through several different accessor forms. Rename it to ApiClient across the codebase so every screen refers to it by one consistent name. Behaviour must stay the same, and every caller must still compile.

RotaryTableActivity builds its EveryDayApi service through ApiCreator.get(...) in two places. The index load calls .g(), and the result load calls .d(). Both chains then run through Transformers.get() and bindUntilDestroy. The rename touches the import and those two call sites, and nothing else. Other activities and fragments are being switched at the same time. They keep their existing method names (getApi, create), so I keep get here as well. I am renaming the class, not reworking its API. The one odd caller is ProductListFragment, which went through ApiCreator.ApiFactory.create. That caller is moved to ApiClient.create directly.

Whether ApiClient still exposes get, getApi and create as static-style members probably needs a look in the net package. If get goes missing, this file fails to compile. A typealias for the old name is one option, but it would leave two names alive, which defeats the point. No behaviour change is intended. Tests only need to confirm that the project compiles and that the index and result loads still hit the same endpoints.